Tests outside the order suite need to simulate the backend refusing requests because of an unknown token. Today they do it by writing a stale token straight into Hawk and often never restore it. Any test should be able to run one step as refused and get the real token back afterwards.

OrderTestBase has a static refused(Runnable) helper. It saves the Hawk token, puts "stale" in its place, runs the step, and restores the saved token in a finally block. It lives in the order test base, so MessageTest, SignAwardCouponTest and AccountTest can't reach it. Those tests write "stale" into Hawk directly before opening an activity. MessageTest calls signedIn only after building the activity. The coupon and account tests reassign a seed token by hand. This is brittle: if a test forgets to restore the token, it leaks into later steps.

I'll move the helper unchanged into AppTestBase, which these test bases probably extend. I'll drop the order copy and its now-unused Hawk import. Overloading or making callers reach into OrderTestBase would just scatter the logic again.

Since a Runnable can't return a value, callers collect the built activity in a List and read index 0. The sign-in or seed token has to be set before refused runs, because refused restores whatever token was there on entry.

In the coupon loop I'll capture the tab index in an effectively final local for the lambda. Setting the current item and calling idle() stay inside the refused step, so that tab's first load fails too. The existing assertions should keep showing that a later pull recovers, for example reaching 10 items, and that the withdraw screen still reports "账户信息异常".